In BottomBarActivity, the method that loads a child module for a bottom-bar index uses clumsy local names such as localIntent, localWindow and localException. I want them renamed to plain, conventional names so the code reads more easily, with no change to how modules load or how failures are reported.

Right now the method builds an Intent aimed at the activity class stored at mData.get(i) and adds FLAG_ACTIVITY_SINGLE_TOP. It starts that activity through getLocalActivityManager() under the id String.valueOf(i) and passes the returned window's decor view to showView. Any exception, including a bad index, is caught and shown through ToastUtils with the "加载模块异常!!!" prefix plus the exception message. The only trouble is readability: the "local" prefix on every variable is noise and does not match the usual Java names.

I am renaming only within this one method, to intent, window and e. The logic, flags, id scheme and toast text stay exactly as they are. These are method-local names, so no callers or other files need changes. A rename changes no behaviour, so no new test is needed. It is still worth checking that switching tabs still shows the right child view and that an out-of-range index still produces the toast instead of a crash.